Several job test classes (quiz and rewards, profile, news and artists, campus and community, events) each carry their own setup that wipes the preferences singleton, and one also clears FileProvider's cached roots. This reset is copied around, and any new test class that forgets it inherits login state or a stale storage directory from an earlier test. Every test should start from a clean state automatically, whichever class it is in.

Today each of these classes extends AppTest but declares its own @Before method, named logOut, loggedOut or freshState, that calls PreferenceManager.getInstance().clear(). QuizAndRewardsJobsTest also reaches into FileProvider's static sCache map through ReflectionHelpers and clears it, because FileProvider caches path roots per authority and the test storage directory does not outlive a test. The cause is the same everywhere: static state survives between Robolectric tests, so leftover login or a cached root from a previous test changes what the next one sees. Copying the reset into every class is fragile and already inconsistent, since only one class handles the FileProvider cache.

I plan to put both resets in AppTest, the base all these classes share, and delete the per-class methods with their now-unused imports (Before, PreferenceManager, FileProvider, ReflectionHelpers). Clearing sCache for every test is cheap and harmless even where FileProvider is unused, and it guards classes that may touch it later. The base reset must run before any subclass setup, which the base-class @Before ordering in JUnit 4 gives. A test should check that a class which logs in leaves the next test, in any class and any order, starting logged out and resolving FileProvider URIs against the current storage directory.